Whenever the app version moves past 14, saved settings get thrown away on every launch. The loader accepts only version 14 in the first slot, while saving writes the current app version there. Settings should survive version bumps instead of silently resetting to defaults.

Right now the load routine reads the settings list from the internal directory and takes entry 0 as the file version. It then compares that against a hard-coded 14. _savesettings writes main._appversion into the same slot, so the two only agree while _appversion happens to equal 14. The comment above the check even warns about that coupling. Once the app version changes, every load fails the check, and the code calls _setdefaults and then _savesettings. That rewrites the file with the new version, but the next load still compares against 14, so the user's settings reset every time.

I'll compare against mostCurrent._main._appversion, which is the value the saver writes, so the two can't drift apart. I'm not adding a list-length check. The version stays the only guard on the entry layout, which means any bump that changes the layout still has to change _appversion too. A test should save, reload, and confirm the settings are kept when _appversion isn't 14. It should also confirm that a file carrying a different version falls back to defaults.